MetricsRecorder is shared across threads, but it is not reliably thread-safe. A thread can obtain the singleton before it is fully set up, for example before its flush strategy is in place. Concurrent calls that record metrics or clear them can also corrupt the queue size bookkeeping. Recording and clearing metrics from many threads at once should behave correctly and never lose the configured flush strategy.

Today getInstance uses double-checked locking on a non-volatile static field. Inside the lock it assigns instance = new MetricsRecorder() first and only afterwards looks up the "metricflushstrategy" bean, falls back to SimpleCountMetricFlushStrategy, and reads metricsQueueMaxLimit. A second thread doing the unsynchronized null check can therefore see a non-null instance whose flushStrategy is still null. In that case record quietly drops items. Without volatile, it could also see a partly constructed object. The fix is to make the field volatile, build and configure the object in a local variable, and publish it to instance only as the last step inside the lock. I keep the double-checked shape rather than synchronizing all of getInstance, so the common path stays lock-free.

The second issue is that record and clearAllMetrics both touch queue and currentSize. The queue is a ConcurrentLinkedQueue, but the count is a plain int and the two are updated as separate steps, so they can drift apart under contention. Synchronizing both methods on the instance makes each update atomic. Other methods that read or drain the queue, such as the one returning dup, probably need the same lock, and that still needs a check. A test should start many threads that call getInstance and record at the same time. It should then assert that the flush strategy is never null and that the recorded count matches the queue contents.